The chat activity (FPMessageChatActivity) still points at the SDK's old package layout and method names. It imports IntentUtils, PhotoLoader, UserSession and StringUtils from packages that have moved. It also calls IntentUtils.getStringExtra and PhotoLoader.loadProfile under their old names. Because of this, the activity no longer builds against the reorganized SDK. It needs to compile and behave as before, so the chat screen keeps opening with the right contact.

Right now the activity imports IntentUtils from com.sdk.intents, PhotoLoader from com.sdk.loader, UserSession from com.sdk.user and StringUtils from com.sdk.device. The SDK now places these under com.sdk.intent, com.sdk.profileloader, com.sdk.session and com.sdk.imagepicker. The new IntentUtils exposes getString(key, intent), which returns null when the intent or the extra is missing. The loader's entry point is now load rather than loadProfile. FPMessageFragment is being moved onto the same packages, so I'll keep both in step. I won't add local wrappers or shims that keep the old names, because that would hide the reorganization and split callers across two APIs.

The behaviour should not change. toUid is still read from the "toUid" extra and passed to ChatMessageManager.findMessage. If toUid is null, findMessage gets null, as it did before, assuming the old getStringExtra also returned null in that case; that is worth a quick look. The handler passed to chatLoader.load and the later checkRemainingChatCount call stay the same. A test should open the activity with a "toUid" extra and check that the conversation for that uid is found or created. A second case should open it with no extra and check that it still starts cleanly.